The stub server's seed data has been reworked: different goods, prices and cart contents. The order-list tests no longer agree with it. They still expect the old F101 totals and a search for 维生素 to return four orders, and the "buy again" test still expects a fixed cart row for goods 1002. The tests should describe the current seed, so a red run points at a real regression and not at stale fixtures. The cart check should also keep passing if user 1 already has goods in the cart before the tap.

Right now `tabsPageAndShowEachOrder` expects the F101 row to show "总价¥51.60 应付款¥56.60". `searchKeepsTheMatchingOrders` types 维生素 and expects four rows, each containing 维生素C片. `buyAgainFillsTheCart` taps 再次购买 on F106 and then looks up the cart row for user 1, commodity 1002, goods_type 1, expecting a quantity of exactly 3. All three rest on the old fixtures. The sibling tests I am updating show the new picture. The goods that used to read 维生素C片 now read 感冒灵颗粒. The refund amounts move to 19.60 and 36.0. The after-sales goods ID becomes 1003. So F101 should now read 总价¥19.60 应付款¥24.60, keeping the same 5.00 gap as before, and the search term becomes 感冒灵, still returning four orders.

The cart assertion needs more than a new ID. With the new seed, re-ordering F106 probably adds three of goods 1001 and one of 1003. User 1 may already hold some 1001 in the fresh store, so an absolute count would tie the test to unrelated seed rows. I will read the quantity before tapping and assert it grows by 3. For 1003 I will assert exactly 1, which also confirms that the seed has no prior 1003 row for that user.

The same lookup is needed in the evaluation-details test, so I am putting it in `OrderUi` next to `order`. It matches on user 1 and commodity ID only, with no goods_type filter, and returns 0 when no row exists. That matters for the before value. While I am in `OrderUi`, `login` should also clear the static toast state that `ToastUtils` keeps. Tests such as the evaluation ones wait for "添加购物车成功" via `ShadowToast`, and a message left over from an earlier test could confuse that wait.

The tests should pin down three things. The F101 row text must match the new totals. Every search result must contain the matched goods name. After buy-again, the navigation must land on `ShoppingTrolleyActivity` and the cart deltas must be +3 for 1001 and exactly 1 for 1003. The other order-area tests (details, offline, after-sales, evaluation, 集单) get their own fixture updates to match the new seed. Any other tests that still mention 1002 or the old prices probably still need a look.